The content repository and the code around it use names that describe the wrong thing. A field called a local store is really the remote channel API. Methods that speak of usernames handle channel codes. A parameter called programmeId carries a date in one place and a channel code in another. "saveDetails" actually requests a channel stream. Callers hold the repository under names like "analytics" or "accountSync". Anyone reading or changing the guide and stream loading is misled about what is passed where. The names should say what each thing holds or does, and behaviour should not change.

ContentRepository keeps a ChannelApi in a field named localStore, but that object makes HTTP calls: fetchChannels, fetchEpgRange, fetchChannelEpg, and fetchEpg, which calls getChannelStream with the channel's code. fetchUsernames reads every PossibleChannel from the database and collects getCode() values. If none are stored, it asks the API for them. saveUsernames writes those same codes back. Nothing in this path has to do with user names. The only user-related data I can see is the timezone that LoadTask takes from details.getUser().

The parameter names are the worst part. startLoad and resetAndLoad take a "programmeId", but LoadTask treats that value as the category name, every entry's title, and the date passed to getProgrammesForDay, so it is a date. loadProgram takes both "programmeId" and "date", and its programmeId goes into findByChannelCode, so there it is a channel code. One name meaning two different things is what makes this class hard to change safely. saveDetails saves nothing; it forwards to fetchEpg, which fetches a stream. fetchList fetches one day's EPG. loadChannelDetails loads the guide by first resolving channel codes. getLocalStore hands the API to LoadTask.

I'm doing a pure rename and keeping every call, thread, and callback as it is. I considered reshaping the API, for example merging loadProgram and loadChannelDetails or folding the fetchUsernames thread into LoadTask. But that would mix behaviour changes into a change whose value is in being easy to review. So the field becomes channelApi. fetchUsernames and saveUsernames become fetchChannelCodes and saveChannelCodes. The date parameters are called date and the channel-code parameter is called channelCode. saveDetails becomes fetchStream, fetchList becomes fetchGuide, loadProgram becomes loadChannelGuide, loadChannelDetails becomes loadGuide, and the getter becomes getChannelApi. ChannelApi.fetchEpg gets the name fetchStream to match what it calls.

Because nothing runs differently, the subtle parts stay exactly as they are. resetAndLoad still points activeNames at pendingNames before clearing, so both fields share one list. fetchChannelCodes still passes its empty list into the sync callback to be filled, and still calls back on the worker thread. saveChannelCodes still swallows any exception. loadChannelGuide still goes to the API when the channel is missing or the day has no programmes. I'll keep the existing comments, changing only the ones that used the old vocabulary.

The renames spread outward. LoadTask's fields callback, path, and downloader become details, date, and repository. Its doInBackground parameter becomes channelCodes, and it calls getChannelApi(). WatchNowFragment, TvGuideFragment, and ChannelGuideFragment switch to loadGuide, fetchStream, and loadChannelGuide. ChannelGuideFragment's field "analytics" is renamed loader to match the other fragments. SynchronizationManager's guideLoader (a UserRepository) and accountSync (a ContentRepository) become userRepository and contentRepository, and it calls fetchGuide. saveUsernames is package-private and is probably called from UsernameSyncCallback or DownloadCallback, so I need to find those call sites and update them. UsernameSyncCallback keeps its class name for now; that name still needs a look.

Since this is a rename, the build catches missed call sites, so a clean compile is the first check. Beyond that, a test should confirm the behaviour is unchanged. fetchChannelCodes should deliver stored codes without touching the API and should call fetchChannels only when the table is empty. startLoad should give LoadTask the date as its category name and entry titles, with each entry's subtitle set to a channel code. loadChannelGuide should look up the channel by code and the programmes by code and date. fetchStream should reach getChannelStream with the channel's code.